The shared thumbnail-grid adapter is named DateStyleAdapter, but it is used well beyond date styles: by the animation, charge, list-style and list-animation screens too. The misleading name confuses readers. It should be renamed to reflect its general purpose, with no change in behaviour.

ListDataStyleActivity holds a DateStyleAdapter and builds it with a ListDataStyleAction listener and the mode value 4. The same adapter class is also used by ChargeSettingActivity (3), DateTemplateActivity (5), AnimationSettingActivity (2) and ListAnimationActivity (1). Each passes its own listener and integer, so the class is a generic style-thumbnail grid and only its name is tied to dates. I am renaming the class to StyleThumbnailAdapter rather than splitting it into per-screen adapters. Splitting would duplicate the shared binding logic. The integer argument already tells the screens apart.

The change is purely mechanical. Every import, every field type and every constructor call switches to the new name, and each keeps its existing arguments. The calls to select and setData, and the preference keys and defaults around them, stay as they are. The adapter's own source file has to be renamed too. Other references, such as layouts, probably still need a grep. A build plus a quick check that each screen shows the same selection as before is enough to confirm nothing else moved.